The category list fragment still gets its main-thread scheduler from the old local `rx.MainThreadScheduler` wrapper. Other screens are moving to standard RxJava/RxAndroid types. This fragment should use the standard Android main-thread scheduler too, so the project relies on one consistent Rx library.

Right now the fragment subscribes to `CategorySelectEvent` through `RxBus`, moves delivery to the main thread with `MainThreadScheduler.mainThread()` from `rx`, and registers the subscription with `addDisposable`. It has to observe on the main thread because `onCategorySelected` touches the refresh layout. The problem is that the wrapper type is a one-off. Other classes import same-named equivalents from `scheduler`, `mainthread` and `uithread`. Meanwhile `RxUtils`, `CollBookHolder` and the splash activity are moving to `io.reactivex` types.

The smallest consistent fix is to swap the import and call for `AndroidSchedulers.mainThread()`. The wrapper API already looks the same, so nothing else has to change. This only works if `RxBus.observe` returns an `io.reactivex` Observable and `addDisposable` accepts an `io.reactivex` Disposable, and both probably still need a look. A test should check that `onCategorySelected` still runs on the main thread and that the subscription is disposed together with the fragment.